Small view helpers in the tests (reading a TextView's text, typing into an EditText, finding the latest popup, waiting for a toast) are copied into several test classes or borrowed through static imports from unrelated tests. WithdrawTest, for example, has its own `type` and borrows `text` and `latestPopup` from TaskCenterTest. Each helper should live in one shared place, so test classes stop depending on one another and the copies stop drifting apart.

Right now WithdrawTest statically imports `latestPopup` and `text` from TaskCenterTest and keeps its own private `type(AliPayWithdrawActivity, int, String)`. That `type` casts the view to EditText and sets the text, which is the same as a package-private `type` in AccountLoginTest. Other tests repeat `text` for a View and for an Activity, and PersonHomeTest's Activity variant goes through the decor view. Because of this, a test that only wants to read a label ends up coupled to TaskCenterTest or AccountLoginTest. I'll move `latestPopup`, both overloads of `text`, a `type` that takes any Activity, and `toast` into the shared App class. Every test already star-imports App statically, so callers keep the same names and only the specific imports need to go.

In WithdrawTest that means dropping the `latestPopup` and `text` imports, the private `type`, and the now-unused EditText import. `resultPopup` is specific to TaskCenterTest, so I'll leave it there and keep importing it. The other tests need the same cleanup of their local copies and borrowed imports. Duplicate statics would probably clash with the star-imported ones, or at least shadow them, so they should go. The existing tests are the check: WithdrawTest's submit-and-read-result path has to behave the same with the shared helpers.